On the certificate pinning error screen, the check-version button still uses the generic button-click tracking and the old Play Store opener. It should report a dedicated check-version tap event and go through the activity's navigator command to open the store, then close the screen.

Right now the click branch reads the button text and the certificate_pinning_error_title string and passes both to tracker.trackButtonClick. It then pulls activity.openGooglePlay, throws an uninitialized-property exception if it is null, calls open(), and finishes the activity. The screen's analytics and navigation have moved on. The tracker now has a specific trackCheckVersionButtonTapped event, and the store launch sits behind an OpenGooglePlayCommand exposed as activity.navigator. This listener is the last caller still on the old names.

I keep the same two strings and pass them to the new tracker method. I take the command from activity.navigator and call execute(), and I keep the null guard and the finish() call. The exception message still says "openGooglePlay". That probably needs a look, since the field is now called navigator. A test should click the button and check three things: the check-version event fires with the button text and title, execute() is called once, and the activity finishes afterwards.